The auto-playing carousel holds every page for the same fixed time, and that time is baked in. The service page's banner carousel, a subclass, needs its own dwell time per page. Make the interval adjustable per instance, with today's timing kept as the default.

Today the autoPlay runnable in CarouselView3 reschedules itself with the PLAY_DURATION constant after advancing current. The method that sets infinite also removes pending callbacks and posts autoPlay with that same constant. Nothing lets a subclass or a caller change the pause. CarouselView2 is growing into the service page's carousel, with its own page binding, dot styling and item spacing, and it probably wants its own pacing too. So I am adding a protected playDuration field, initialised from PLAY_DURATION, and using it in both postDelayed calls.

I chose a protected field over a constructor argument because it leaves the existing constructors alone. A public setter could come later if callers outside the hierarchy need it. One edge case matters: a change to playDuration only applies from the next scheduling. A pending callback keeps its old delay unless the infinite flag is set again, because that re-posts it. A test should check that the default still equals PLAY_DURATION, and that a changed value governs both the first delay and each repeat.